The login screen's binding exposes the phone field, code field and agreement checkbox as edit0, edit1 and selectProtocal. These names say nothing and one is misspelled, so every reader must guess what they are. They should have names that state their purpose, used the same way everywhere.

SendCodeClickListener reads activity.binding.edit0 in three places. It uses it to decide whether a code may be requested (no countdown held, field not empty), to pass the phone number to AppUtils.fetchVerifyCode, and to choose the "请输入手机号" toast. The same opaque names appear in LoginBinding and LoginBindingImpl, in LoginActivity's watchers, in updateLoginButton and the hint popup anchor, and in the tests. I am renaming them to phoneEdit, codeEdit and agreementCheck. The other option is to add well-named accessors beside the old fields, but that would leave two names for each field. A plain rename of the public fields is cleaner.

Behaviour must not change. The sendingCode guard, the disposable check and the toast text all stay exactly as they are. The binding constructor's parameter order also stays the same, so only the names move. Every file that touches these fields has to change at the same time or it won't compile. That includes LoginActivity, the binding implementation and tests such as GoodsDetailsTest. I should also still check the layout XML, where the ids probably need the same rename. The existing login flow test should keep passing: set the phone, tap getCodeTv, wait for the code, check the box, enter the code and log in.